The preview screen shows the recording time wrongly in some regions: a 65-second clip should read "01:05", but with a non-zero-offset default time zone the minutes can come out shifted. Also, when composing the voice with background music fails, the progress dialog stays up over the "合成失败!" toast. Both need fixing so failures read clearly.

The `timeFormat` field is a `SimpleDateFormat` with pattern "mm:ss" and the default locale. Its comment says it formats milliseconds, so 65000 shows as "01:05". The formatter uses the device's default time zone, though. Treating a duration as an epoch instant therefore adds the zone offset, and zones with a non-whole-hour offset (half-hour zones, for example) push the minutes off. Pinning the formatter to UTC through an instance initializer right after the field makes the duration map straight onto minutes and seconds. I keep it beside the field rather than in onCreate. Doing the arithmetic by hand would also work, but it would touch every caller.

The failure callbacks `d()` and `b()` only show the toast. The progress dialog, probably opened when composing starts, is left on screen. I dismiss it through `getDialogManager().dismissDialog()` before the toast. A test should check that 65000 formats as "01:05" under a half-hour-offset default zone, and that the dialog is gone after either failure callback.